The navigation helper's single-letter entry point, NV.o, is cryptic. Its call sites give no hint that they open another screen, and that makes the fragments hard to read and search. Every place that launches an activity through NV should use a name that says what it does, and screen behaviour should not change.

In this fragment, the withdrawal and deposit buttons call NV.o(getActivity(), ...) with HdcWithdrawalActivity and HdcDepositActivity. Many other fragments use the same one-letter call, some with key/value extras such as "forum_id" or "z5", and in one place through the fully qualified com.zenbetra.G7Annotation.Navigator.NV. The name o tells a reader nothing, so I'm renaming the call to NV.open with the same argument list. Everything else stays as it is: the activity classes, the extras, the getActivity() context, and the click-time evaluation of values like mForumID.

I'd rather do the rename in one sweep than add an alias and leave both names in use. Two names for the same launcher keeps the confusion alive. Because of that, every caller has to move in the same change, including fully qualified calls, which a plain search for "NV.o(" would also find. I still need to check that NV itself has open with the same varargs signature. A compile of the whole project is the real check here, plus a quick manual tap on the withdrawal and deposit buttons to confirm they open the same screens.